The settings presenter, and the presenters and fragments it shares base classes with, are full of explicit casts. Examples are casting mView to the presenter's own view type before calling it, and casting a map back to a HashMap before returning it. These casts add noise and hide the real type contract. I want them cleaned up so the code reads clearly, with no change in behaviour.

SetPresenter extends BaseNetPresenter<SetView>, yet every call on the view is written as ((SetView) mView). That covers setCacheSize after clearing the cache, setUpdateNotice when an update is offered, setTradePasswordState after loading property settings, and showBindInfo after unbinding the phone. The generic parameter already says the view is a SetView. If mView is declared with the type parameter in the base presenter, which probably holds because the sibling SaasBaseTakePresenter<V extends SaasBaseTakeView> makes the same kind of simplification, the casts are redundant. Dropping them keeps the same calls on the same object. The casts are leftovers, not defensive checks, so I would rather remove them than add a typed getter or keep them "just in case".

I'll check that mView's declared type in BaseNetPresenter is really the type parameter before relying on this. If it were a raw or base view type, the calls would stop compiling. That would be a compile-time signal, not a runtime one. The same sweep covers SaasBaseTakePresenter's showPicture call and AuthPersonStepSecondFragment's map return, where the cast to HashMap should be unnecessary if map is already declared as one. There is no behaviour to test beyond the project compiling. The existing flows for cache clearing, update notice, trade password state and phone unbinding should act exactly as before.